The static accessor on MyApplication for the logged-in user is called `getUser_2()`. The name is unclear and gives readers no hint of what it returns. Give it a name that says it returns the current user, and update every caller. Behaviour must stay the same.

Many places reach the logged-in user through `MyApplication.getUser_2()`: nickname and portrait in the drawer's `isLogin()`, ids for collect/advice/comment/release requests, the `&adid=` query parameter, logout, and the profile tests. The `_2` suffix is unclear and says nothing about what the method returns. A reader has to open `MyApplication` to learn that it is the current session user. I am renaming it to `getCurrentUser()`, which says exactly that. I am not adding an alias alongside it, because two names for one accessor would keep the confusion going.

This is a pure rename, so behaviour should not change. The `isLogined()` guards around the calls that have one stay as they are. The declaration in `MyApplication` has to change, and so does every caller, including ones in files I have not opened yet. A project-wide search for `getUser_2` should come back empty, or the build breaks. The existing ProfileTest assertions on birthday, portrait path and logout then re-login should keep passing against the new name.